On the goods details page, when a goods has an open group, the list of groups scrolls on by itself every two seconds. Today that scrolling keeps going while the page is paused. Once the page resumes, it can advance twice per turn instead of once. It also keeps running after the page is closed, and so does the group's countdown. The list should scroll only while the page is visible, exactly once per turn after a resume, and both the scrolling and the countdown should stop when the page closes. This saves work and avoids touching views that are gone.

In GoodsDetailsaFragment, recyclerviewScoll posts an anonymous Runnable to recyclerview_group with postDelayed. That runnable increments position, and probably re-posts itself to keep the list turning. Nothing ever removes it. The fragment has no onPause that stops it. onResume loads the groups again and calls recyclerviewScoll once more, so a second chain of callbacks starts next to the first. That explains the double step after a resume. When the page is destroyed, the posted callbacks stay on the main looper, and the adapter's countdown keeps ticking.

My fix keeps a reference to the runnable in a field, groupScroll. Before each new postDelayed, recyclerviewScoll calls recyclerview_group.removeCallbacks(groupScroll), so only one chain ever exists. A new onPause removes the same callback, and the reload in onResume then starts a single chain again. A boolean "is scrolling" flag would be another option, but keeping the runnable itself is simpler and lets removeCallbacks do the actual cancelling. For the countdown, the cleanest hook is onDestroyView, where I set the list's adapter to null. The adapter probably stops its countdowns when it is detached from the RecyclerView. I still need to check in the adapter that it really does this in onDetachedFromRecyclerView or similar. If it doesn't, the adapter needs that change as well.

Edge cases: recyclerview_group may be null if the view was never built, or if the goods has no group section. Both overrides therefore check for null. removeCallbacks with a null runnable on the first call is harmless. onPause runs before onDestroyView, so the scroll is already cancelled by the time the adapter is dropped.

Downloader also needs a small fix: return null instead of building a Uri from a null path. That change is separate.

The test opens a group for the signed-in member, with a finally block that ends it, and starts the details page. It then checks that the countdown text starts with "剩余". Advancing the main looper by two seconds must move position by exactly one. After pause, idling must leave position unchanged. After resume and a few idles, another two seconds must add exactly one, not two. Once the page is paused, stopped and destroyed, idling must change neither position nor the countdown text.